The playback-mode controller and the floating-ball tab fragment have fallen behind the device view-model and quality-session APIs, which have been reshaped. The pod-type checks, the session currency check, the operation-time check and the helper that closes a dialog when the operation window ends now have different forms. These callers need to follow so the project compiles again. The shake and vibrator toggles, screenshot hiding, quality-level enabling and reboot confirmation must behave exactly as before.

Today the controller gates the reboot flow through a free-standing checkOperationTime(currentVm). It does this once before building the MessageAlertDialog and again at confirm time, together with the equipmentId and REBOOT permission checks. It ties the dialog's lifetime to the window by calling bindDeviceOperationExpiry as an extension on contentView. The shake-button visibility reads isBaiduPod and isTencentPod as properties. Those shapes have probably moved. The operation-time check now lives on the view model. The Baidu, Tencent and ByteDance pod checks and isCurrent on the quality session are now functions. The expiry binder takes the view as its first argument. isLingYiPod and isLocalStorage appear to stay properties, so I leave them alone.

I follow the new shapes at every call site rather than adding local shims that would hide the real API. For the expiry binding I wrap the call in contentView?.let. A null contentView still skips the binding, as the old safe call did, and the dialog still shows. Both operation-time checks must move together so the confirm-time recheck is kept. BallTab1Fragment needs the same treatment: the shaker and vibrator visibility, Baidu screenshot hiding, quality-level enabling and its own dialog binding. Other callers of these members probably need a look too. A test should pin down four things. Shake visibility must hold for each pod type. Reboot must be refused once the window has passed, including between showing and confirming. The dialog must dismiss on expiry, and rebootDialog must clear when it does.